The section, row, panel and item entry points take placeholder interfaces such as ContentBlock, ContentSlot, InsetsSpec and RowState. Because of that, callers cannot pass an ordinary composable lambda, a click lambda or real WindowInsets. These calls should accept the standard Kotlin function types and Compose WindowInsets directly.

Today CommonUi.section takes a ContentBlock for its block and an InsetsSpec for its insets. It forwards both unchanged to ContentJoinsKt.section, which shows the block and pads the column with windowInsetsPadding when insets are present. ContentBlock only extends (Any?, Any?) -> Any?, and InsetsSpec only extends WindowInsets. A plain Function2 lambda or a real WindowInsets value therefore fails the type check, even though the body only needs those base types. Row, panel and composeItem have the same problem through RowState, ContentSlot and ContentBlock.

I could keep the wrappers and adapt values at each call site. That only adds indirection, so I am dropping the interfaces and typing the parameters as Function2, Function0 and WindowInsets. The Kotlin signatures, the ContentLambda constructors with their casts in invoke, and the Java bridges in CommonUi and Rows must all change together, or the JVM signatures will no longer match. Other references to the removed types still need a search. A test should pass a plain lambda and real insets through ContentLambda kind 1. It should also check that null insets still skip the padding.